The rule that a JSON number must be an exact int (no fractions, nothing past the int range, a field-specific error message otherwise) is copied into the horse, simple and vehicle entity views. The copies can drift apart. Every view should use one shared definition, and behaviour should stay the same.

Today EntityViewsHorse.integer checks that the element is a numeric primitive. It then calls getAsBigDecimal().intValueExact() and turns an ArithmeticException into an IllegalArgumentException saying "Field requires integer". EntityViewsSimple and EntityViewsVehicle each carry a private exactInt with the same try/catch, taking the message as a parameter. That makes three copies of the same narrowing rule. I'll move exactInt into EntityWorldEdit as a package-private static, since it sits next to the other entity editing helpers and the views already live in the same package. Every call site then refers to EntityWorldEdit.exactInt. Horse's integer keeps its numeric-primitive require and just delegates the narrowing, so callers and the message are unchanged.

The edge cases stay the same: 1.5 and values beyond int range such as 2147483648 or 3000000000 are still rejected with each caller's own message. The other checks, like the BYTE/SHORT narrowing and the pickup option lookup, are untouched. Tests should pin these down: 1.5 and 2147483648 are rejected with "Field requires integer" on a horse field, a slot of 3000000000 gives "Slot must be integer", and integral values like 2.0 are still accepted.